When a game logs in through a channel platform (for example Huawei), the SDK stores the platform's uid and token, but the rest of the SDK can't tell that the session came from a channel login. That session needs marking so the account can be bound to the channel user.

In SdkDispatcher's login callback, a successful result that is an RHUserInfo copies getUid() into WatchDog.cid and getToken() into WatchDog.CidToken. Then it forwards the object to the game's listener. Nothing records that this login went through the channel path. Later code that should bind the account to the channel user has no shared state to check. WatchDog.cid alone could be stale or set by another path, so an explicit marker is clearer. I'll put a static boolean on AppConfig, since login state like CidToken and isValidate already lives there. I'll set it to true in the same RHUserInfo branch, before listener.onSuccess runs, so the flag is already set when the game reacts. Results that are not RHUserInfo leave the flag untouched.

Because the flag is static, it carries over between tests. The Huawei channel test's teardown needs to reset it to false, the same way it resets AppConfig.rhAppid. The sign-in test should then assert that the flag is true right after WatchDog.cid equals "p1". Where the flag is read and when it should be cleared on logout still needs a look.